The per-breakpoint grid numbers sit in a type and fields whose names are unclear: d_2 with fields b, c and d. Readers of breakpoint code, VRecyclerView's span lookup for one, can't tell which is the column count, minimum width or visibility. Readable names are wanted, with no change in behaviour.

Right now VRecyclerView.onBreakPointChange reads the span for the new breakpoint as breakPointOp.gridPair.b, cast to int. It then logs the span next to space, margins and spanSum, while the decoration is decided by spanSum. The field name says nothing about its meaning. The same goes for c and d, which GridRuleListener reads as a minimum-width/margin value and a visibility flag. So I'm replacing the holder with a clearly named type that has first, second and third, each documented by its position in the rule's array. GridOp, GridRuleBuilder, GridRuleListener and GridManager switch along with it. Here the only edit is b to first. The cast and everything after it stay as they are.

I'm renaming rather than adding accessor methods on the old class, because that would keep the unclear type name. Other readers of gridPair still need checking so nothing is left reading b. A test should pin down that setting a small, medium or large span still gives the same span in onBreakPointChange.